ResponseMapper no longer compiles: where it builds SalesOrderListModel from sales order DTOs, it passes the warehouse through a named argument the model apparently no longer accepts. The sales order list and single-order lookups need to build again with the warehouse still carried through.

ResponseMapper builds a SalesOrderListModel in two places. One is the single-order mapping, where the id is zeroed through copy when the list holds more than one order. The other is the list mapping over each DTO. Both pass the DTO's warehouse as a named argument, warehouseDto. The model's constructor parameter is probably already called warehouse now, so these calls break the build. I want the model to keep its current parameter name. Renaming it back would undo a deliberate change and ripple into every other use of the model.

The fix is to pass warehouse at both call sites and change nothing else. The value is still the DTO's warehouse, and id, number, date and the multi-order id rule stay as they are. A test should map one order and several orders and check that the warehouse arrives on the model. In the several-orders case it should also check that id is 0.